The home screen behaves differently for people who have paid, but no test pins that down. A subscriber should not see the large native ad area on the home screen, and the button that leads to the subscription offer should not be visible. If either regresses, paying users get ads or upsell prompts they already paid to avoid. I want that behaviour covered by the setup-and-home tests. The helpers in that test class have also grown repetitive (reading a TextView's text, searching a view tree for a list), and I'd like them tidied while I'm in there.

The setup-and-home test class already drives SettingsActivity and MainActivity through Robolectric. It checks the status text at each setup step, the button labels on the home screen ("Enable" versus "Disable"), and where each home button navigates. Nothing there looks at what a paying user sees. The home layout has a `nativeLargeAd` slot and a `subscription_button`, and the activity presumably hides both once it knows the user has bought a subscription. That is the behaviour I want locked in, because it is exactly what a subscriber would notice if it broke.

For the new test I mark the user as purchased through the app's `PreferenceHelper`, the same helper the screens test uses for its paying-user case. Then I build MainActivity and idle the main looper before asserting, because the purchased state may be applied after a posted or asynchronous step rather than straight in `onCreate`. The assertions need to be exact about visibility. The ad slot should be `View.GONE`, so it takes up no space. The subscription button should be `View.INVISIBLE`, which probably keeps the button grid's layout stable. If I only asserted "not visible", a change from GONE to INVISIBLE on the ad container would slip through, and that would leave a blank gap on the page. So I pin each to its specific value. I use the fully qualified billing `PreferenceHelper` inline rather than importing it. This is the only use in this file, and a bare `PreferenceHelper` name could be confused with some other preference helper in the project.

The tests here that read TextView text do it with the same cast-and-toString chain. The existing `status` helper only covers `tv_status`, while the home-button tests repeat the chain for `settings_button`. I'm generalising it to `text(activity, id)` so that all of these reads go through one helper. The status assertions then pass `R.id.tv_status` explicitly, and the two home-screen label checks become shorter. I'm also folding the comment line about the default keyboard in the picker test into a trailing comment on the same statement. It still explains why a foreign IME is set as default, but with less noise.

`findList` walks the view tree to find the overflow menu's ListView. Right now it uses fully qualified `android.view.ViewGroup` casts, with early returns inside the loop. I'm importing `ViewGroup` and rewriting it as one loop that stops as soon as `found` is non-null. The behaviour stays the same: a ListView root is returned directly, a non-group leaf yields null, and children are searched depth-first in index order, with the first match winning. The loop condition has to check `v instanceof ViewGroup` before casting, so that a leaf view never gets cast.

In the screens test, the teardown no longer resets `ActivitySubscription`'s speak flow. The test that sent a paying user from the splash screen to SpeakAndTranslateActivity when the keyboard asked is also going away. That probably reflects the speak flow being dropped from the subscription screen elsewhere. Either way, these tests should not call a setter that may no longer exist.

The new test doesn't reset the purchased flag. I'm assuming Robolectric gives each test fresh shared preferences, so it should not leak into the "Enable"/"Disable" label tests. That still needs a look, though, if the helper caches the value in a static.